On the track screen, pressing one of the six track buttons should give the same feedback as the main-menu buttons: the button's sound plays and the device vibrates. The sound and the tile animation work, but when the track screen is opened directly the vibrator it needs is never set up, so presses may give no haptic feedback. Every press should vibrate no matter how the screen was reached. The tests should check sound and vibration on this screen, and should reach the zone menu the way the app does, from the main menu.

The main-menu test checks press feedback inline. It reads the private `button_sound` field of `menu_animated_button` by reflection, asserts that the `game_mediaplayerEx` is playing, and asks the shadow of the activity's `Vibrator` whether it is vibrating. The track-screen test starts `progressbar_track_Activity` on its own, presses `track1_button.png` and checks only the tile index and that no activity was started. So nothing tests whether a track button vibrates.

The buttons vibrate through the shared `game_commons.vibration`. The track activity sets `game_commons.gActivity` before loading but never sets `vibration`, so it probably only works when another screen happened to set it first. I'll have the track activity fetch the vibrator service itself, beside the `gActivity` line, before any button can be pressed. I could make the test go through the menu so the global is already set, but that would hide the bug. The screen should stand on its own.

I'll move the sound-and-vibration check into a private static helper. It takes the `Activity` whose vibrator service is checked and the pressed `TiledSprite`. The main-menu test then calls it, and the track test calls it right after the press. The reflection can throw checked exceptions, so the track test now needs `throws Exception`. The helper reads `button_sound` from `menu_animated_button`. That only works if the track buttons are that class or inherit the field, which is worth confirming before I rely on it. The helper checks the vibrator right after the press, so a short vibration must still be running when it looks, the same timing as the menu test.

The zone-menu helper has the opposite problem. It starts the gravity section activity directly, but the app reaches it by pressing `racetrack_options_button_animation.png` on the main menu. I'll build it from `menu()`, press that button, and take the activity from `Host.follow`. Then the zone tests run with whatever state the menu leaves behind, which is probably the real precondition. It still waits for `BattleScene`, so the callers are unchanged. What the tests should pin down is that a track button press, with the screen started cold, both plays its sound and vibrates, and that the main-menu press keeps doing both.